In the feedback list's paging logic, the local variable holding the number of rows already shown is named in a misspelled, misleading way. It should be renamed so its meaning is obvious, keeping the paging behaviour exactly as it is.

In FeedbackViewModel the query routine copies the caller-supplied itemCount into a local named totleCount. It zeroes that on a new search and then uses it to compute hasMore as totleCount plus the fetched page size being less than the server total. The name reads like a misspelled "total", yet it never holds the server total, which is a separate local called total. So it is easy to confuse the two in the very comparison that decides paging.

I am renaming it to shownCount, which matches the existing comment calling it the rows already shown. I am also updating the worked example comment so the 20 + 20 < 45 explanation names the same variable. This is purely a local rename inside one function, so no other file or caller needs to change. Behaviour stays identical, including the reset to 0 on reload and a failed request driving hasMore to false. Any existing paging test should pass unchanged.